The order-list view holders bind their item layouts through mixed, inconsistent view names. Some use prefixes like imgSkill, tvNickName, tvChat and cardOrderDetail, and others use descriptive names like skillNameText and priceText. The wait-appraise holder should follow one consistent naming scheme shared by all order items, which keeps the binding code readable and easier to maintain.

BuyOrderWaitAppraiseViewHolder already uses descriptive names for most of its binding: skillNameText, priceText, rootLayout and chatLayout. It still reaches the skill logo through imgSkill and the user row through imgAvatar and tvNickName. The mismatch comes from the order-item layouts themselves. The view IDs are being renamed across the layouts, so the generated binding properties change, and every holder that touches them has to follow. Keeping old aliases is not an option, because a binding class exposes exactly the IDs in its layout. So I'm renaming the IDs and updating the callers together, with imgSkill becoming skillImage, imgAvatar becoming avatarImage and tvNickName becoming nickNameText.

The behaviour stays the same. The logo and avatar still load through GlideUtils, with the isDynamicAvatar flag passed through. The nickname is still ellipsized to 140f, and a null name still becomes an empty string. The sibling accept/buy holders need the same treatment, and so do the layout XMLs they share. Any leftover reference to an old ID will fail to compile, so a full build is the main check. Beyond that, a quick UI check should confirm that the avatar, nickname and skill image still render on an appraise item.